The click-handling code still imports its fragment manager, host activity and coroutine scope types from project-local packages such as app.dispatch2 and coroutinescope. It should use the standard AndroidX fragment types and the kotlinx.coroutines scope instead. The rest of the codebase is moving to those library types, and mixed types get in the way of reading, type-checking and maintaining the listener alongside code that already uses the real APIs.

In ClickListener the local variables are declared with the in-project types. In case 11 the MoreFragment's child fragment manager is held as app.dispatch2.ChildFragmentManager. In case 19 the SendSmsFragment's requireActivity() result is held as app.dispatch2.HostActivity. CoroutineScope comes from the coroutinescope package. These types probably stand in for androidx.fragment.app.FragmentManager, androidx.fragment.app.FragmentActivity and kotlinx.coroutines.CoroutineScope. Other files are already being switched the same way: PollVoteClickListener's BaseActivity becomes FragmentActivity, many SuspendLambda classes take the kotlinx CoroutineScope, and LiveData becomes androidx.lifecycle. So the simplest consistent fix is to change the imports and the two declared local types. I keep the logic as it is and add no adapters or casts. A bridging layer between the two sets of types would only keep the split alive.

Behaviour should stay the same. Case 11 still checks GET_ACCOUNTS with ThemeUtils.hasPermissions before it runs the MoreMenuAction. Case 19 still tests whether the activity is a BlockingOptionsSheet, and if not it only dismisses the sheet. I still need to confirm that BlockingOptionsSheet can be the target of an instanceof check on FragmentActivity, and that every other use of CoroutineScope in this file compiles against the kotlinx type. MainDispatchers is still imported from coroutinescope, so that package is not fully gone and needs a look later. A test should check that both click paths still branch correctly: the permission-held versus permission-sheet path, and the BlockingOptionsSheet host versus a plain host.